In the layout test, the 960x640 case names its expected layout class by its fully qualified path. Every other case uses the short imported name. That inconsistency makes the size table harder to scan. The 960x640 entry should read like the rest, with no change to what the test checks.

LayoutTest holds a table of screen sizes paired with the layout class each size is expected to pick: 960x540, 800x480, 1280x720, 1920x1080, 960x640, 2400x1080, 1600x720 and 540x960. The other expected classes are imported at the top of the file, but Layout960x640 is written as com.melsaro.layout.Layout960x640 inline. That is probably left over from when the case was added without updating the imports. It works, but it breaks the visual pattern of the table and makes that row longer than its neighbours.

The fix is to add an import for com.melsaro.layout.Layout960x640 next to the other layout imports and use the simple name in the table. I keep the imports in their existing alphabetical order. The class reference is the same either way, so the test's behaviour is unchanged, and nothing else needs to change. No new test is needed; the existing loop over the sizes still pins down the expected mappings.